The material list adapter still casts `pic` entries to String and `size` entries to Int, even though the data model already types them. These casts are noise, draw compiler warnings and hide the real types. The adapter should read the values directly and behave the same.

In MaterialItemAdapter, the single-image branch sets `url = pic[0] as String` and sets width and height from `size[0] as Int` and `size[1] as Int`. The multi-image loop and the preview loop that builds UserViewInfo from `item.pic` also cast each element `as String`. The comment even warns that the casts throw unless the values are Int. Since assigning `pic[0]` directly to a String url and `size[0]` to an Int width has to compile, the bean must already declare `pic` as Strings and `size` as Ints. So every cast is redundant, and I drop them along with the sentence about throwing.

Nothing else in the branch logic changes. The single-image condition `pic.size == 1 && size != null` stays, and multiple images still get no sizes. I am doing the same cleanup of redundant casts in the collect fragments and the banner click listener. A test only needs to confirm that a single image gets its width and height and that multiple images still produce one CircleImage each.